The scaffold's pane expansion state is typed as the opaque `gr1` in the ThreePaneScaffold entry point and its recomposition restart lambda. Callers and maintainers cannot tell what the parameter means. The parameter should carry a clear, descriptive type name everywhere it is passed, and behaviour must not change.

ThreePaneScaffoldRestartLambda keeps every argument of ThreePaneScaffold except the composer in fields so it can call the composable again on recomposition. One of those fields, expansionState, is typed as `gr1`, and so is the matching parameter of ThreePaneScaffold. The parameter is also taken on unchanged as the local resolvedExpansion. The name says nothing. The doc comment on ThreePaneScaffold notes that expansionState may be null and is then derived from state and remembered. So the type is the pane expansion state, and I am giving that type the readable name PaneExpansionState.

The lambda's field and constructor parameter have to match the scaffold's signature exactly. Otherwise the restart call no longer type-checks, so both places change together. Adding a typealias or a wrapper would only add a layer and leave `gr1` in place, so I am not doing that. The type declaration and any other reference to it probably need the same rename, and I still need to search for them. Nullability and the remember-when-null path stay the same. The real check is that the project compiles and that a scaffold recomposes with its expansion state kept.